Selecting a target in findSomethingToAttack currently damages it with AttackDamage on its own. Then the later attack can hit the same entity again. Target selection should only pick and return an entity. Damage should come from the real attack, so mobs no longer deal extra, unearned hits.

Right now findSomethingToAttack in this larva mob walks the candidates in TargetSorter order. It applies func_70097_a with DamageSource.func_76358_a(this) and AttackDamage to the first one that passes isSuitableTarget, and then returns it. The caller probably attacks through func_70652_k when in range, so the same entity can take damage twice. It also gets hit even if it is never chased. The fix is to drop the damage call from selection and just return the entity, so damage only comes from the normal attack path. I'm not moving the damage into the caller. The caller already has an attack, and that attack is the right place for it.

The same pattern is in many sibling mobs: Rodan, Battra, the Mothra variants, the Ghidorahs and Burning Godzilla. I'll fix those the same way. I'll also update the doc comments that describe the hit-on-selection behaviour. DamageSource may become unused in some files, which needs a look. A test should check that finding a target leaves its health unchanged, and that a target in range takes AttackDamage only once per attack.